Alert texts differ by screen. Push notifications and history rows show the event name with the reading attached, such as the speed in km/h or the fuel percentage. The settings screen lists the same events by name only. Every screen should show the plain event name, such as "Speed limit exceeded" or "Low fuel", so users see the same label for the same alert.

Right now a speed alert pushed with the value "132" is shown as "Speed limit exceeded: 132 km/h", and a fuel alert with "12" as "Low fuel: 12%". The history list shows the same suffixed text. The settings screen probably builds its event toggles from a separate set of labels, so the wording drifts apart. The cleanest fix is one name per event type, used by the push builder, the history adapter and the settings list alike. The other option is to keep the value-formatting path and make settings match it, but that keeps two sources of truth. Dropping the value also removes the need to handle a missing or odd payload in the text. I still need to check whether any code relies on the value being in the string.

The tests should fix all three outputs. PushTest should expect "Speed limit exceeded" for event 4101 and "Low fuel" for event 102. HistoryTest should expect the bare name in the rows. SettingsTest should check that the speedLimitCheck label reads "Speed limit exceeded" and that "Low fuel" appears as a CheckedTextView. The existing channel, sound and speed-limit input checks should be left alone.